The hologram component is named HologramManager2. The name looks like a leftover and hides what the class does, which is to send hologram calls to one of two backends. Give it a clear, meaningful name. The plugin's field, its initialization and the getHologramHandler accessor should use that name too.

Right now CratePlugin holds a HologramManager2 in its hologramHandler field. It builds it in initHolograms and returns it from getHologramHandler, which logs an info line and returns null if initHolograms has not run yet. The class picks HolographicDisplays when that is enabled and otherwise uses Holograms, so it is really a handler. The "2" suffix is unclear and does not match the field or getter names, which already say "handler". I am renaming the class to HologramHandler rather than something like HologramManager, because that lines up with the existing field and accessor and leaves the getter name alone.

In this file I update the field type, the constructor call and the getter's return type. The null-check and log message stay as they are. Anything else that imports or references HologramManager2, such as commands, listeners or placeholders, still needs a look so the build doesn't break. The check for success is that the project compiles and holograms still reach exactly one backend.